When submitting a leave request, the "return to post" switch appears for long sick, maternity, paternity, marriage and bereavement leave, but its value is only sent for long sick leave. For the other four types the user's choice is silently dropped. It should be submitted for every type that shows the switch.

Where the submit params are built, is_post is put from mPrbIsPost.getStatus() only when mLeaveType equals LEAVE_TYPE_LONG. The comment there admits the switch is also shown for maternity, paternity, marriage and bereavement leave, so for those four the server never receives what the user picked. The cause is simply a condition narrower than the visibility rule. I'll widen it to cover the same five types: LEAVE_TYPE_LONG plus the MATERNITY, PATERNITY, MARRIAGE and BEREAVEMENT constants. I'll also rewrite the comment so it matches the new behaviour.

A cleaner option would be to derive both the switch's visibility and this check from one shared set, so they can't drift apart again. That means touching the visibility code too, which still needs a look. For now I'll keep the explicit list and check it against the visibility logic. Other leave types must still omit is_post. A test should confirm is_post is present for each of the five types and absent for the rest.